The shortcut screen content declares its `handler` and `labelProvider` with the types `ShortcutHandler` and `LabelProvider`. Those names do not say what the objects really are: an accent colour and the theme for the pull artwork. The sibling shortcuts panel carries the same values under the same misleading types. Both should declare the types that actually describe these values, so readers are not misled about what flows through the shortcut screens.

Right now `ShortcutScreenContent` takes a `ShortcutHandler` and a `LabelProvider` in its constructor and keeps them in the final fields `handler` and `labelProvider`. The values passed in are probably the accent colour and the pull artwork theme, so the declared types misdescribe them. `ShortcutsPanelContent` has the same problem. It also types its states as the unclear `X.Z_2` and its local map as `X.j0_2`, where `MutableState` and `CompositionLocalMap` say what they are. I will retype both fields and constructor parameters to `AccentColor` and `PullArtworkTheme` and swap the imports. I will keep the field names and the constructor's parameter order as they are. Renaming the fields as well would touch every reader of them for no change in behaviour, so I am leaving that as a possible later cleanup.

Every call site that builds `ShortcutScreenContent` has to pass objects of the new types, and I still need to check those callers. The panel gives `handler` to `AppNavContent` and checks it with `composer.g(handler)` to decide whether the remembered action is rebuilt. `AppNavContent`'s constructor probably needs the matching type, which still needs a look. Behaviour should stay the same, because only declared types change. A test should confirm that both content classes still construct with the same argument order. It should also confirm that the remembered `AppNavContent` is rebuilt exactly as before when the handler, navigator, enabled flag or pending state changes.